The downloading-video entries in offline mode need their delete, stop and restart actions to keep working once the app's offline code moves to ExoPlayer's current download API. Today these actions call the download library through unclear, hard-to-read identifiers. Delete sends a "remove" action through the same path as a new download. Stop and restart poke fields and methods whose meaning is unclear. Deleting a download should remove it, stop should pause all downloads, and restart should resume them and re-send the pending download, with the database bookkeeping unchanged. The code should also be readable enough to maintain.

In DownloadingVideoActions, onDelete builds an action from the video's uri, a flag set to true and the name's bytes, then hands it to downloadController.startDownload. The remove intent rests entirely on that flag, and on the controller reading it. onStop calls an unclear i() on the manager returned by DownloadManagerHolder.getDownloadManager. onRestart, if a field n is set, clears it and calls f(), and then re-sends the action of the first entry of b(). None of these names says what it does.

The DownloadController is moving to DownloadManager.Listener. Its onDownloadChanged now reacts only to Download.STATE_COMPLETED, and there is no longer a remove flag to test. So sending a remove request through startDownload would not delete anything anymore. In the new API, removal is a separate service command. I'll build a DownloadRequest whose id is the uri string, carrying the name as UTF-8 data and an empty stream key list. I'll then call DownloadService.sendRemoveDownload with ExoDownloadService and that request's id, not in the foreground, using downloadController.context. I could drop the request and pass the uri string directly. But building it keeps the same shape as DeleteClickListener, which gets the identical treatment, and it keeps the id derived the same way. I still need to check that new downloads are started with the uri string as their id. If they aren't, removal will silently match nothing.

onStop becomes pauseDownloads(). onRestart becomes resumeDownloads(), followed by taking getCurrentDownloads().get(0).request and passing it back to startDownload. That keeps the existing behaviour of re-sending only the first entry. The old comment warned that an empty array throws ArrayIndexOutOfBoundsException. With a list, an empty result throws IndexOutOfBoundsException instead, and I'll update the comment to say so. The crash when nothing is queued still deserves its own fix, probably a guard that skips the re-send. I'm keeping it out of this migration so the behaviour change is explicit rather than buried. After onDelete, the database write with code 101 stays as it is.

Other pieces move alongside this. The activity accessor I call becomes getDownloadTracker(), so the activity has to change with it. DeleteClickListener needs the same remove-request change, plus proper fragment calls (getContext, dismiss). TelleZoFragment swaps its opaque fragment calls too. The unclear utility for UTF-8 bytes becomes Util.getUtf8Bytes.

A test should check three things. Deleting sends a remove command to ExoDownloadService with the uri string as the id, and still writes the row with code 101. Stop leaves the manager paused. Restart resumes and re-sends the first current download's request. I'd also want a test that documents what restart does with no current downloads, so the later fix has something to change against.